The user-preferences save method has a misleading name: `saveOrUpdateUser` implies separate insert and update paths, but callers just want to persist the current user. The application class should use a clearer name so the intent is obvious to readers. Behaviour must not change.

The application class calls `userPrefs.saveOrUpdateUser` in two places. One is in the Freshchat restore-id flow: when the session is active, it fetches the stored user, sets `fresh_chat_id` on it if it exists, and saves it. The other is in the `.map` step after syncing the Freshchat user. The "OrUpdate" part of the name suggests behaviour that probably doesn't exist, since it looks like a plain overwrite. I'm renaming the method to `saveUser` in the prefs class rather than adding an alias, so there is only one entry point.

The restore-id path can still pass null when no user is stored. The comment there names the method, so it has to follow the rename. I'll also check whether the prefs implementation handles null, but that behaviour shouldn't change. Every other caller of the old name across the project also needs updating, or it won't compile. A test should confirm that saving, including with null, stores what it stored before.